ValidateCodeResponseProto, like its sibling response messages, does not build. It refers to the public-response submessage by bare names (PublicResponseProto, PublicResponseProtoBuilder, PublicResponseProtoOrBuilder) that do not resolve to the nested type inside PublicResponse. Its parsing and builder constructors are private, so code elsewhere in the package that needs to create instances probably cannot reach them. I want the class to compile and behave as it does now: parse field 1, merge repeated occurrences, and return a default instance when the field is unset. Its accessors should expose the real nested message types.

Right now the message keeps its submessage in publicResponse_. initFields seeds it from PublicResponseProto.getDefaultInstance(). The parsing constructor reads tag 10 with PublicResponseProto.PARSER. If bit 0x00000001 of bitField0_ is already set, it first takes a PublicResponseProtoBuilder from toBuilder(), so a repeated field 1 is merged rather than replaced. getPublicResponse and getPublicResponseOrBuilder return the same field under the bare type names. The logic looks right. The trouble is that those names are probably not top-level types in the package. The submessage lives inside the PublicResponse outer class as PublicResponseProto, with its nested Builder and a PublicResponseProtoOrBuilder interface, so every bare reference fails to resolve.

The smallest fix is to qualify each reference through the outer class: PublicResponse.PublicResponseProto for the field, the default instance, PARSER and the getter, PublicResponse.PublicResponseProto.Builder for the merge builder, and PublicResponse.PublicResponseProtoOrBuilder for the or-builder accessor. I could add an import of the nested types, or create top-level aliases, instead. Qualifying matches what GetWalletLeftResponseProto and the other response classes are getting, and it keeps the public getter signatures pointing at the real generated types. Callers who already compile against PublicResponse.PublicResponseProto keep working unchanged. The import of GeneratedMessage.BuilderParent is unused in this class, so I can drop it. The Builder and FieldAccessorTable imports stay because they are still referenced.

Both constructors, the one taking a CodedInputStream with an ExtensionRegistryLite and the one taking a Builder<?>, are private. The parser and the builder that call them probably are not nested inside this class, since the sibling classes are loosening the same constructors. So I make both package-private rather than public, which lets same-package code construct instances without widening the API. The body of each stays as it is: both set memoizedIsInitialized to -1, and the parsing one still calls initFields first.

On edge cases, the merge branch has to keep type-checking: toBuilder() must return PublicResponse.PublicResponseProto.Builder, and buildPartial() must give back PublicResponse.PublicResponseProto for the field. An unset field still yields the default instance, not null, and hasPublicResponse still tells the two apart. The rest of the class, such as serialization and size computation, probably touches only publicResponse_ and bitField0_, but I still need to scan it for any other bare PublicResponseProto reference.

A test should parse bytes that carry field 1 and check hasPublicResponse and the value's contents. It should parse bytes with field 1 repeated and check that the two values were merged. It should parse an empty input and check that getPublicResponse equals PublicResponse.PublicResponseProto.getDefaultInstance(). A round trip through the builder and back through the parser should give an equal message.